Both the Dramaid provider's base-URL lookup and the network client's DNS choice catch any Throwable while reading app state, and fall back silently to defaults. Real startup or configuration errors are hidden. The app state should be read directly so that such errors surface.

Right now getBaseUrl wraps the SharedPreferences lookup on KorindoApp.instance in a try that catches every Throwable and returns null. After that, every use goes through safe calls, and the lookup falls back to DEFAULT_BASE_URL. The comment says this exists for plain JVM tests where no app is running. The cost is that a real failure, such as the instance not being initialised when it should be, quietly becomes "use the default mirror" or "don't persist the refreshed mirror". NetworkClient.getClient does the same thing, silently falling back to "system" DNS.

I'll take the prefs directly and drop the null-safe chain. Keeping the catch but narrowing it would still hide the wrong thing. Tests that relied on the fallback will now throw. Those tests probably need a Robolectric-style app or a seam elsewhere, which needs a look. A test should check that a forced refresh stores the mirror, that a blank mirror falls back to the stored value and then to DEFAULT_BASE_URL, and that a missing app fails loudly.